Two problems show up in screens that host web pages. First, a screen whose theme already gives the window an action bar crashes or misbehaves, because the layout's toolbar is still forced in as the action bar. Second, the web pages' own mfa:// routes, such as closeview or payment, are treated as app links and sent off to the app instead of reaching the web view. Such screens should keep their theme's action bar. The pages' routes should be handled by the web view's client, while mfamyfitapp:// links still open inside the app.

Today configureWindow looks up R.id.toolbar and, whenever it is a Toolbar, calls setSupportActionBar with it. AppCompat rejects that call when the window's theme already supplies a decor action bar, so screens themed that way break. The fix is to install the toolbar only when getSupportActionBar() returns null. If the theme supplies a bar, that bar is the one that gets the up button and colour in the rest of the method. I prefer this to dropping the toolbar from those layouts because the check keeps every existing layout working. I'll update the doc comment to say so.

isAppUrl currently returns true for both "mfa" and "mfamyfitapp", as well as for the scheme of R.string.app_url. Because of that, routes like mfa://closeview are claimed as app links before the web view's client ever sees them. I'll narrow the check to mfamyfitapp and keep the app_url scheme fallback. One thing still needs a look: if app_url's scheme happens to be "mfa", the fallback brings the problem back. I also need to check that the web view client really handles the mfa routes and that callers of isAppUrl don't depend on mfa. Tests should pin down that isAppUrl returns false for mfa://closeview and mfa://payment, true for mfamyfitapp://module/42, false for null and for http(s) links, and that a theme with an action bar keeps it through configureWindow.